If copying the bundled reference database fails on first launch, the app is left with an empty database file stamped with the current version. Later starts never retry, so the reference list stays empty until reinstall. A failed copy should be retried on the next start.

Right now DbSpravochnick sets the copy flag only in onCreate or onUpgrade. When copyDataBase throws, the exception is printed and swallowed. By then SQLiteOpenHelper has already created the file and written the version, and onCreate makes no tables. On the next start neither onCreate nor onUpgrade fires, so nothing copies and queries hit a database with no Elements table. I want to delete the file in the catch so the next start runs onCreate again. I also want onOpen to check sqlite_master for the Elements table and set copy when it is missing. That covers files already left broken by earlier failures, which deletion alone cannot fix. I'll also close the streams in finally blocks so a failed write doesn't leak them.

For the test, I'll build one DbSpravochnick through a ContextWrapper whose ApplicationInfo has a nonexistent dataDir, so the copy fails. Then a normal DbSpravochnick on the real app context should list the three top elements in order: "О справочнике", "Обереги", "Руны".